GiftMessageActivity reads its share info from the intent through an optional-style helper whose import and method names (a_2.b, .b, .a) are unclear, so the null-safe fallback is hard to read and maintain. The same extraction, with the same fallback to the restored state, should use standard, readable code.

Right now, onCreate takes the SHARE_INFO_WRAPPER extra as a SerializableWrapper.Holder and wraps it with a_2.b. It maps the holder to its ShareInfoWrapper value with .b. If the extra is missing, .a falls back to the icepick-restored shareInfoWrapper field. The meaning only comes through in the comment above the call, and the single-letter names hide it. This is the same pattern being cleaned up in ShareTicketActivity, AppointmentPaymentMethodActivity and FriendListActivity, where it becomes java.util.Optional. Optional.ofNullable, map and orElse match this use one for one, so I'm using them here too instead of an explicit null check. That keeps the code consistent across those files.

Edge cases: an absent extra still gives the restored field, which may be null. That keeps the existing path where nothing is filled in and the confirm button gets no listener. If getValue() returns null, map gives an empty Optional and orElse again returns the restored field. I should check that no other code in this file still depends on the old import. A test should cover three cases: the extra present, the extra absent with restored state, and the extra absent with no state.